The view lookups in the password-recovery screen, and in the login, registration, WeChat-binding and user-center screens, still cast every findViewById result to EditText, TextView, ImageView or LinearLayout. The casts are redundant, the IDE and lint flag them, and they clutter the init code. Some lines nearby, such as the padding_top_ll lookup, already go without a cast. The wanted outcome is that these lookups read the same way with no casts, with no change in behaviour.

In FindPswdActivity the init code assigns et_phone, et_code, et_pswd, tv_getcode, tv_next, tv_check, iv_show_pswd, ll_getcode and ll_change through explicit casts on findViewById. The padding_top_ll line just above already relies on the generic return type. That line compiling without a cast suggests the project builds against an SDK where findViewById is generic (T extends View). If so, each cast is only noise, and the assignment's target type already picks T. I keep the field declarations and the listener wiring as they are. Only the cast goes, so the resolved views and the click handling stay the same.

The other activities have the same pattern: AddWxMsgActivity, RegisterActivity, LoginActivity and UserCenterActivity. I apply the same edit there so the screens stay consistent instead of fixing one file. One edge case is a lookup whose result is passed straight into a method or chained rather than assigned to a typed field. There inference has no target, so the cast or an explicit type witness has to stay. In these init blocks every lookup is a plain field assignment, so that does not come up. No new test is needed. A clean compile plus a quick manual pass over each screen's buttons and fields confirms nothing shifted.